The permission-explanation dialogs in the operator services list no longer fit the dialog helper's current interface. Two prompts are affected: the one shown before asking for the services permission and the one shown before asking for the call permission. Both should still appear as non-cancelable "attention" dialogs with the explanatory text and a full-width "understand" button that dismisses the dialog and continues the flow. This matters because these prompts are the only explanation users get before a system permission request, and the adapter should match how every other screen builds the same kind of dialog.

Both prompts in the adapter build a `DialogHelper` of type "simpleDialog" with the attention title and make it non-cancelable. They pass the description through `setMessage("", ...)` and attach a programmatically built `NaskhButton` with `addButton`. They then call `build()` and attach the click listener afterward, so it can capture `dialog1` and dismiss it. The helper's API has been realigned. In `PurchaseView`, `setMessage` now carries the plain content of error dialogs where `setContent` was used before. Simple dialogs with an explanation use `setMessage2`, and a custom view goes in through `setExtraView`. So the adapter's current calls probably either fail to compile or route the text into the wrong slot.

I'm switching both call sites to `setMessage2` and `setExtraView`, the same way `PurchaseHelper`, `SupportActivity` and `ReportsActivity` are being updated. I could keep an `addButton` alias in the helper instead. That would leave two names for one idea, and every other caller is moving to the new one, so I prefer a single vocabulary. Everything else stays as it is: the button's text, color, height, margins and layout params, the non-cancelable flag, and attaching the listener after `build()`. The layout params must still be set before the view is handed over so the helper inflates it at the intended size.

Because the dialog can't be cancelled, the button is the only way out. If the extra view fails to attach, the user is stuck, so that path needs checking. Any other callers still using the old helper method names need a look, since more files are changing. A test should open each prompt and check three things: the right description string appears in the message area, and the "understand" button is present and full width. Tapping the button should dismiss the dialog and go on to the permission request. Back-press should not close it.